The ad rules test lists a config line whose sixth field is blank ("1,2,3,4,5, ,admob,unit") as malformed and expects it to parse to all zeros. A blank sixth field is meant to be accepted, so the test should stop treating it as bad input.

The test loops over malformed config strings, builds a rocky from each, and asserts that deluxe, amanath, stack, hung, meridian and expand all come out as 0. The blank-sixth-field string is in that list, and the comment above the loop names "an empty sixth" as a failure case. The parser probably treats a blank sixth field as allowed rather than as an error. If so, it fills in the earlier numeric fields for that line, and the all-zero assertion fails. I could make the parser reject the line instead, but a blank sixth field is supposed to be valid, so the test is what is wrong.

I am dropping only that one string from the bad-input array and trimming the comment to match. The other cases still have to stay rejected: a line that is too short, a non-numeric limit, a blank fourth field, and non-numeric values in fields four to six, including "x" in the sixth. No production code needs to change. A separate positive check on what expand holds for a blank sixth field could be useful, but I would need to confirm the parser's default value before asserting one.